The damage preview view model no longer fits the shared base view model and preview domain. The base class is no longer generic over UiMarker, its live state publishes through a different call than emit, and the preview result now comes from the preview domain package rather than the old damage module. It should compile and keep publishing the same states.

Right now DamagePreviewViewModel extends BaseViewModel<UiMarker> and publishes through liveState.emit in two places. It also imports the result type as an alias of app.damage2.DamagePreviewResult, while its callbacks interface and the rest of the preview types already live in previewdomain and previewui. The base class has moved to a non-generic form whose live state publishes through l(), so this class breaks in three spots. I'll drop the type argument and switch both publish points to l(). I'll also import PreviewResult directly from previewdomain instead of keeping the alias to the old module, so onResult matches what DamagePreviewCallbacks probably expects now. initialState still returns UiMarker.

Other view models need the same base-class edit, and some need emit or setValue calls moved to l() or stale subscribe imports dropped. Behaviour should stay as it is: onModelReady binds the shared reducer and publishes ReadyState, and dispatch publishes only when the current state is a non-null DamagePreviewState. A test should pin down that ReadyState is published on model ready and that a reduced state is published after dispatch.